On the drug information screen, the search-choice dropdown (drug name, formulation, generic name, therapeutic name, indication) has no effect on what is matched. The typed text should match against whichever field the user picked. Today the choice's index is treated as a product type filter, which gives wrong or empty results.

Right now searchDrugInformationValues always matches itemname with a prefix LIKE. When productType is non-zero, it also adds product_type=? using that value. But the screen sends the index of the chosen search option, not a product type. So "formulation" (index 1) filters to product type 1 and still searches by name. I want that index to choose which column is matched instead. A small fixed array (itemname, formulation, genericname, classification, indication) maps it, since therapeutic name is probably stored in classification. Because the column name is joined into the SQL, it has to come only from that array and never from the caller. Null, negative, or out-of-range indexes fall back to itemname. The text stays a bound parameter, and ordering stays by itemname.

The stock statement search had the same product_type misuse. There I drop the drugtable join and always match by item name. Tests should check that each index 0–4 searches its own column, that null, -1 and 5 fall back to name search, and that a null itemName matches everything.